The email and regex checks used when submitting text in the sign SDK dialog are `String` extension helpers. They clutter every string's API and are awkward to unit-test on their own. The checks should be plain, standalone validation utilities that can be tested directly. Dialog behaviour must stay exactly the same.

In the positive-button click listener, the "Email" branch calls `isValidEmailPattern()` as an extension on the trimmed text. The "Textfield" branch calls `regexPattern.isValidRegexMatch(input)` and combines the result with `regexPattern.isNotEmpty()`, so an empty pattern never blocks submission. I want these helpers to become ordinary functions that take their inputs as parameters. The dialog then reads as calls to a validation utility rather than string methods, and the utility can be tested without a fragment. The signatures also become explicit: pattern first, input second. That ordering is the main risk. Swapping the arguments would compile without complaint and quietly validate the pattern against the input.

Everything else stays as it is: the same `text?.trim().toString()` input, the same error messages from `TextValidationType.Email.getRegexErrorMessage(resources)` and `regexErrorMessage`, and the same empty-pattern guard. Other call sites of the old extensions probably exist elsewhere and still need a look so they move to the new form too. Tests should cover valid and invalid emails, a matching and a non-matching regex with the argument order checked, and an empty pattern still letting input through.